In the follow list, topic rows should show the same title and description text that topic rows show elsewhere in the app, and tapping a row should report its real adapter position to the host. Today the rows use other topic fields, and the click handlers get their position from an unclear helper, d().

The topic binding in FollowAdapter fills the title from getTitle() and the description from getDescription(). TopicAdapter is moving its title to getTitle2(). Blog rows in TagWorksAdapter already take their description from getTags2(). So the follow list should probably read getTitle2() and getTags2() to stay consistent. The user name, avatar, time and join count bindings stay as they are. I still need to confirm that getTags2() on Topic holds the text meant for the description line, because the name alone does not make that clear.

Each ViewHolder in this file, and in TopicAdapter, TagRecyclerAdapter and TopicAnswerAdapter, passes d() to host.onItemClick. What d() returns is unclear. getAdapterPosition() is the standard RecyclerView call for a holder's current position, so I use it in all of them. TopicAnswerAdapter keeps its "- 1" offset for the header. The null check on host stays, so clicks without a host are still ignored. I should check whether hosts handle NO_POSITION, which getAdapterPosition() returns while a removal is pending. A test should bind a topic and check the title and description text. It should also click each row type and confirm the host receives the holder's adapter position.